The HK quote test for A-share rights only checks that the trade count is positive and the spread reads "0.050/0.050". A quote whose bid and ask sit at 0.01 steps could still pass. The test should also prove that the bid and ask lie on the 0.050 tick grid and are exactly one tick apart.

Right now the test in AShareRightsHkQuoteJobTest waits up to 5_000 ms for the noofTr field to show a positive integer and for the spread field to read "0.050/0.050". It never looks at the bid or ask views. The spread caption can be right while the prices themselves land on a finer grid, for example 0.01 steps that no HK trade could take. In that case the feed or the formatting is wrong in a way the test does not catch. I want the test to pin the actual prices, not just the label.

After the existing wait I read R.id.bid and R.id.ask from the tab's view as TransTextView. I parse their text as doubles and round 1000 times each value to a long, which avoids floating-point modulo. Then I assert that the bid is a multiple of 50 and that ask minus bid is exactly 50, putting both values in the failure message. The check runs only after the wait, so the quote has probably settled by then. If either view held blank or non-numeric text, parseDouble would throw, which is an acceptable failure here. No production code changes.